In the codec's decodeInner, the result flows through a needless `ret` variable, and the decoded result object is declared on one line and assigned on the next. Simplify it so each branch returns its object directly. This matters for readability only, and decoding behaviour must stay exactly the same.

Right now decodeInner declares `Object ret = null` at the top and splits into two branches. When isServer(channel) holds it builds a RequestEx. Otherwise it builds a response and assigns `ret = res`. A single `return ret` sits at the end. The response branch also declares `BusiDecodeableRpcResult result;` and assigns it on the following line. Neither indirection adds anything. I'll make the response branch `return res` directly and drop `ret` and the trailing return. I'll also merge the declaration of `result` with its construction.

The server branch must also end in its own return, or the method won't compile once the final return is gone. I need to check that it returns `req` and that no path still references `ret`. The try/catch that sets the error message on failure stays as it is, so error responses are still returned. Existing codec tests should pass unchanged. A test should confirm that a provider-side channel yields the RequestEx and a consumer-side channel yields the response, including the error and event cases. This fits the same cleanup elsewhere, such as in MessageAdapter and InServiceBean.